The ticket list adapter no longer builds against the current ticket model and image-loading library. Ticket ids now come back as strings, while the holder and the image callback still expect a numeric id. The assignee-photo callback still overrides two methods with unclear names that the callback interface no longer declares. The ticket list needs to compile again while keeping its current behaviour: fall back to the default agent avatar on failure, and drop late images when a row has been rebound.

Right now the adapter stores `item.getId()` straight into `holder.boundTicketId` and passes it to `DeskPicassoImageCallback`. Both of those expect a numeric ticket id. The model's getter probably returns a String now, so both places need `Long.parseLong`. The same conversion is happening for comment and thread ids in the conversation adapter. I am keeping the numeric fields rather than switching the holder and callback to strings. That keeps the primitive `==` and `!=` comparisons in the callback meaningful. A String field compared with `==` would silently test reference identity and break the rebound check. The catch is that `parseLong` throws on a null or non-numeric id. Ticket ids are numeric in practice, but that is an assumption I should keep in mind. I also parse the same id twice in one bind. That is harmless, though a single local would be tidier.

The callback currently overrides `a()` and `b()`. These no longer match the Picasso `Callback` interface, which now declares `onError(Exception e)` and `onSuccess()`. The other adapters are being moved to the same signatures. I am renaming the methods and leaving their bodies as they are. On error, the default drawable is set only when the holder still shows the same ticket. On success, the image is cleared only when the holder has moved to a different ticket. A test should pin both branches for matching and mismatched ids, and should also check that a numeric string id round-trips into `boundTicketId`.